The pay parameter string that PayModule builds (payitem, appmode, goodsmeta, app_metadata, sig) comes out in no fixed order, because the parameters sit in a HashMap. Their order can vary from build to build or runtime to runtime. That makes the query string hard to compare, log or check. The parameters should always come out in the order they are put in.

Today the method in PayModule fills a HashMap with payitem, appmode, goodsmeta, app_metadata and sig. It then hands the map to toQueryString, which walks entrySet() and joins key=value pairs with "&". It strips the trailing "&" at the end, and an empty map gives "". HashMap iteration order depends on hashing, not on insertion. The comments in toQueryString even say the parameter order can vary. That nondeterminism is the whole problem. Sorting keys inside toQueryString would also give a fixed order, but not the order the parameters are put in, and that order is the one wanted.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. The declared type stays HashMap<String, String>, since LinkedHashMap extends it. So toQueryString's signature and any other callers need no change. Callers that still pass a plain HashMap keep the old unordered behaviour, and that probably deserves a look. I will update the comments in toQueryString so they no longer promise "some order", and note the intended order at the map's creation. Values are still appended as they are, with no encoding, and that stays as it is. A test should build the pay params and assert the exact string with keys in the order payitem, appmode, goodsmeta, app_metadata, sig. It should also check that an empty map still yields "".